The RSOA dialog still fetches and dismisses alerts through the older RsoaProvider manager, even though RSOA alert handling now lives in RsoaAlertsRepository. The dialog manager and its Dagger factory therefore depend on a type the rest of the feature is moving away from. They should take the repository instead, so that dismissing alerts from the dialog goes through the same path as the rest of the alert code. Nothing should change for users: the dialog still shows a loading state while dismissing, closes on success, and reports errors as it does today.

RsoaDialogManager_Factory is the Dagger factory for RsoaDialogManager. It holds a Provider<RsoaProvider> field named rsoaProvider and accepts the same type in its constructor and in its static create method. newInstance passes a Lazy<RsoaProvider> into the RsoaDialogManager constructor. In the manager, tapping the empty or last message calls rsoaProvider.get().dismissRsoAlerts(userGuid, vin). That call is wrapped with show/hide loading, and on complete the dialog is dismissed.

The need comes from the manager itself. Its constructor parameter is changing to Lazy<RsoaAlertsRepository>, with the import now from app.ui, and the dismiss call becomes dismissRsoAlerts2 on the repository. showRsoaDialog also moves from VehicleDetails to VehicleInfo. Because newInstance calls the manager's constructor directly, the factory has to change its types with it or it will not compile.

I considered adding an adapter around RsoaProvider or renaming the class. Replacing the type in place is simpler and matches what the manager now expects. I keep the field and parameter name rsoaProvider unchanged, even though it is slightly misleading, so the factory and the manager stay consistent and the edit stays small. Only the import, the field type, the constructor and create parameter types, and the Lazy type in newInstance change. The get() method presumably still wraps providers lazily through DoubleCheck, but I should confirm that. Argument order is unchanged.

The repository now takes a Lazy<RsoaAlertApi> rather than RsoaAlertApi2. Whatever module binds RsoaAlertsRepository still needs a look to confirm it is provided in the graph that builds RsoaDialogManager; otherwise Dagger will fail at the component level. Any remaining injections of RsoaProvider elsewhere also need checking. A test should build the manager through newInstance with a mocked RsoaAlertsRepository. It should then trigger the dismiss path and assert three things: dismissRsoAlerts2 is called with the given userGuid and vin, loading is shown and hidden, and the dialog is dismissed on completion. A second case should check that an error still reaches the onError handler.